ViewModelSuspendRef, the bound suspend reference that forwards a ContactProcessedEvent to CreateContactsViewModel.onContactCreated or SettingsViewModel.onContactDeleted, is built on an internal base class, B4.g_2, whose name says nothing. Its bound receiver is reached through an unclear field, s. That makes the class hard to read and keeps it tied to a helper the rest of the codebase is moving away from. It should behave as a standard Kotlin function reference, with a readable receiver and the same arity, owner, name and signature metadata as today, so callers see no difference.

Right now ViewModelSuspendRef extends B4.g_2 and passes it an arity of 2, the receiver, the owner class, the method name and the JVM signature string. The owner is picked by kind: 1 means SettingsViewModel.onContactDeleted, and anything else means CreateContactsViewModel.onContactCreated. In its invoke, kind 0 calls CreateContactsViewModel.d and every other kind falls to the default branch, which calls SettingsViewModel.d. Both calls read the receiver from this.s and return d's result without wrapping it. The sibling ViewModelFunctionRef is moving from B4.a_2 to AdaptedFunctionReference and from this.r to this.receiver, so this class should match.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and a flags int, and I pass 0 for the flags. It exposes the bound object as receiver. This is a plain member reference, not an adapted one, so FunctionReferenceImpl fits better than the AdaptedFunctionReference the sibling uses. I'll keep B4.g_2's arguments exactly as they are. The dispatch quirk also stays as it is: kind 1 is the Settings path in the constructor and the default branch in invoke, and both resolve to SettingsViewModel. After the swap, nothing should still read s or rely on other B4.g_2 members. The other subclasses of B4.g_2 probably need the same move, and that still needs a look.

A test should build the class with kind 0 and with kind 1 and check the reported owner, name and signature. It should confirm that invoke calls the right view model's d with the bound receiver, the event and the continuation, and that the return value, including a suspended marker, comes back unchanged. It should also check that two references built with the same kind and receiver still compare as equal.